The RADIUS configuration panel's check-box listener passes bare numbers (2 and 3) when it changes the state of the following parameter panels, and its comment refers to "state 3". Nobody reading this can tell what those states mean. The listener should express them by their meaning so the cascade logic is readable and stays correct if the numbering changes.

The itemStateChanged handler finds the DeviceRadiusParametersPanel tied to the toggled JCheckBox. On deselection it clears the check box of every later panel and calls setState(3) on each. On selection it calls setState(2) on the next panel, if there is one, without ticking its box. The logic is fine. The problem is that 2 and 3 are opaque, and the comment repeats the opaque number. I will use the named constants AbstractRadiusParametersPanel.ACTIVE and INACTIVE. I still need to confirm that they exist and that they equal 2 and 3, so behaviour stays identical. I prefer them to a local pair of constants because the state vocabulary probably belongs to the panel hierarchy, not to this listener.

Nothing else needs to change. The comment should say INACTIVE instead of "state 3". The bounds checks are untouched: the loop runs while i is below the panel count, and the guard still skips the last panel. A test should check that unchecking a middle panel makes all later panels unchecked and INACTIVE, and that checking one makes only the next panel ACTIVE and leaves it unselected.